Sharing a saved status from the saved-files screen fails. The receiving app gets a bare file path it cannot open, so nothing arrives. Sharing should hand over the file so any chosen app can actually read it, the same way image and video sharing need to work.

Today shareFile in SavedStatusAdapter passes Uri.parse(path) as EXTRA_STREAM. A raw filesystem path turns into a Uri with no scheme. Newer Android versions refuse file-scheme Uris across apps anyway, and the receiver has no permission to read our storage. I want a content Uri from FileProvider.getUriForFile, using the authority packageName plus ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may open it. Building a file:// Uri with Uri.fromFile would look like the smaller fix, but it still fails on modern devices. The image and video adapters have the same bug, so they get the same fix.

The provider declaration and its paths config probably need a look, so that this authority covers the statuses folder. Tests should check that the stream has scheme "content" and that the read flag is set. They should also open the Uri through the content resolver and read back the file's text. Because FileProvider caches path strategies in a static, each test start has to clear that cache.